The on-site payment screen, which is opened for a hospital, shows the hospital's on-site event and lets the user type an amount. It does not go any further. The entered amount is never kept, and confirming does nothing, so the user can never get to paying. The view model also does not match the current request helper or the voucher model, whose expiry and issue dates may now be missing.

What is wanted: the typed amount is remembered. Confirming a valid amount, once the hospital's event has loaded, opens the on-site payment for that event with the amount and the best voucher that amount qualifies for.

Right now OnsitePaymentViewModel sends the onsite_payment request using the parameter names `request`, `success` and `error`. The request helper now expects `api`, `successHandler` and `failureHandler`, so I rename them; the handler bodies stay the same. In sortedDiscountVoucherList the sort reads `expiryAt.time` and `issuedAt.time` directly. Those dates are nullable on DiscountVoucher now, so I switch to safe calls. The sort by discount amount, expiry, minimum purchase and issue date stays in that order, and vouchers without a date fall wherever thenBy puts nulls. Nothing in the model writes the typed amount into uiState, and nothing acts on confirmation.

I add updatePaymentCost, which copies the cost into uiState, so the screen's field has somewhere to store what is typed. I also add confirmPayment. It returns early if onsitePaymentEventId is still null, because the request has not answered yet. It returns early if isValidPaymentCost fails, meaning the cost is below the minimum or above the maximum. Otherwise it picks the voucher with getAvailableDiscountVoucher(cost) and hands everything to a new RedirectHelper.goPrepaymentEventPaymentOnsite. That helper opens PrepaymentEventPaymentActivity with the event id, the cost and the voucher's id, which may be null. I launch from Global.appContext because the view model has no activity. That probably relies on launchIntent adding whatever flags a non-activity context needs; I should check that. The cost becomes an Int with toInt(), because the payment screen reads an Int extra. The maximum check should keep real amounts within range, but that is worth confirming too.

The activity needs matching edits. The voucher amount shown in the price field now comes from discountAmount, and the theme tokens get renamed. The price field uses a visual transformation that shows the placeholder while the value is 0. A test should open OnsitePaymentActivity with a hospital_id and type 50000. It should check that paymentCost is 50000, call confirmPayment, and check that PrepaymentEventPaymentActivity opens in on-site mode and that the order it sends carries that price.